The home screen never checks whether a newer release of the app is available, so users stay on old versions unless they go looking for an update themselves. When the home screen opens, the app should ask the server for its current version. If that version is newer than the installed one, the app should download the new package and show the download's progress, the way the rest of the app already handles downloads. Versions must be compared numerically part by part, so that "1.10" counts as newer than "1.9". If the server call fails, the user should notice nothing.

MainActivity's setup already fires several RetrofitService calls through MyCallback, such as the prize count lookup, and then posts a delayed Handler task. None of this touches versioning. The fix is to add one more request at the same spot, `getVersionInfo()`, which returns a VersionInfoBean carrying `currentVersion` and `downUrl`. I compare `currentVersion` against the installed `versionName`, which I get from `packageManager.getPackageInfo(packageName, 0)`.

The comparison is the part that is easy to get wrong. A plain string comparison or an equality check would either call "1.9" newer than "1.10", or offer an update whenever the strings differ, including when the server lags behind. So I'll write a small private `isNewer` that splits both strings on dots and compares each part as an integer. A part that is missing or not numeric counts as 0, which makes "1.2" and "1.2.0" equal. It returns true only when the first part that differs is larger on the server side. If every part matches, it returns false, so equal versions never trigger a download.

For the download itself I'd rather reuse existing pieces than write a new downloader into the activity. DownloadUtils.download takes the context and `downUrl`, and UpdateService, started with a plain Intent, reports progress. The callback also has to deal with a null bean. `onFailed` and `onAutoLogin` stay empty so a failed check is silent, which matches the task.

The other things that probably need work are the bean and the service interface method, and UpdateService needs to be registered in the manifest. I'll check that those exist or add them. A Robolectric test against the fake server should cover three cases. First, when the server reports a higher version, a DownloadManager request for `downUrl` is enqueued and UpdateService is started. Second, when the version is equal or older, nothing is enqueued or started. Third, a numeric case such as "1.10" against "1.9" is treated as newer.